Several names in the code say something different from what they hold, which misleads anyone reading it. The database helper has a constant called a "version" that is really a resource id, which has to be resolved before it gives a version number. A species lookup is named as if it returns ids but returns full species data. Some local variables are named after things they are not. I want these names to state plainly what they hold, with no change in behaviour.

In AppDatabase, the companion constant DATABASE_VERSION holds R.integer.app_db_version. That is a resource id, and a comment already has to explain it. Each real version check goes through context.resources.getInteger(DATABASE_VERSION), in installedDatabaseIsOutdated and in writeDatabaseVersionInPreferences. I am renaming it DATABASE_VERSION_RES so the name says it is a resource and the comment stops carrying that warning alone. Every use in the class follows the rename, including the argument to the SQLiteOpenHelper constructor. That argument stays exactly as it is now. The new name makes it plain that the helper receives the resource id, not the resolved integer, and that is worth a separate look. The constant is a public val, so other references elsewhere probably need updating too.

While I am in installDatabaseFromAssets, I am tightening the stream handling without changing what it does. The inputStream is declared first and assigned on a later line, so I am collapsing that into a single val. The OutputStream local only exists to call use on it, so I am calling FileOutputStream(outputFile).use directly. That drops the InputStream and OutputStream imports. The input stream is still opened before the try block, as it is now, and I am not changing that here.

The same kind of cleanup applies in other places. getSpeciesIdsFromAttributeId returns ArrayList<SpecieItem>, so it becomes getSpeciesFromAttributeId, and its callers probably need updating. Its id list becomes speciesIds. In SpecieDataFetcher, the local read from column 1 becomes part. In CustomFontTextView, statusValue becomes fontCode. Because this is only renaming, tests should confirm that behaviour is unchanged. The outdated check should still compare the stored preference against the resolved integer. The asset copy should still produce the database file. The species lookup should still return data with blocked criteria applied.